The details screen's action bar has three problems. Action buttons show text labels next to their icons, but they should show icons only. The age-limit badge can appear more than once after the description is refreshed. Pressing D-pad left repeatedly on the first action starts the exit animation again and again. The buttons should be icon-only, there should be a single badge, and the screen should exit once.

Three separate problems, all in the description fragment. When an action view is bound, the button gets its icon through setCompoundDrawablesWithIntrinsicBounds and its text through action.getLabel1(). The design calls for icon-only buttons, so I set the text to an empty string. I keep the icon and the end-padding logic that follows as they are. The age-limit badge is built in two places, through p.buildView(getActivity(), ageLimitContainer, ...) followed by ageLimitContainer.addView(limit). Each rebind appends to the container without clearing it, so badges pile up. I clear the container with removeAllViews() before building in both places, not only when a limit is returned. That way a program without a limit also ends up with no leftover badge.

For KEYCODE_DPAD_LEFT, when the focused action index is not above zero, playExitAnimation() runs on every press. A user who holds the key or presses it several times can trigger overlapping exit animations, and probably more than one fragment pop. I add an exiting field that is set the first time and checked on later presses. The event is still consumed (return true), so focus does not leave the fragment during the exit. I still need to check whether the fragment instance can be reused after exiting, since nothing here resets the flag. Tests should confirm that the buttons render no text, that a repeated bind leaves exactly one badge, and that several left presses on action 0 play the exit animation only once.